Two accessors have unclear numbered names. The base activity's getter for the signed-in user is called getUser_2, and the REST call that fetches the profile as raw JSON is called getProfile2. Readers cannot tell what sets them apart. They should get descriptive names, with no change in behaviour.

In this activity, the profile fetch calls RestClient.getInstance().getProfile2(). That is a @GET("profile") returning Call<Object>, and it sits next to getProfile(), which returns Call<User> from the same endpoint. The only real difference is the untyped body, so I'll name it getProfileJson. showClinicClosedDialog and showRatingPlayStoreDialogIfRequired read the user through getUser_2(), a synchronized getter on SdkCoreActivity that just returns the user field. getCurrentUser says that plainly.

I could keep the old names as deprecated wrappers. These are internal classes, though, so renaming every caller at once is cleaner and avoids two names for one thing. The getter stays synchronized and the endpoint stays "profile". The rating condition itself isn't touched.

The same rename has to reach SubscriptionConfirmPayment, MySubscriptionFragment, EnterPaymentActivity and SdkMainActivity. I'll also search the whole project for any other callers or string-based references. Compiling is the main check. A small test should confirm that getCurrentUser returns the stored user and that getProfileJson still targets "profile".